The list screens end their pull-to-refresh and load-more spinners through single-letter methods on the refresh layout: k and j here, and s/q or f/g in other screens. Nobody can tell which call ends which indicator, and each screen uses different letters. The screens should call the layout's named finishRefresh and finishLoadmore methods, so the intent is readable and consistent everywhere.

In ConsultBidRecommendActivity, the success path for type 2 calls refreshLayout.k(0) after replacing bidList, and for type 3 calls refreshLayout.j(0) after appending. The text-response path makes the same calls for types 2 and 3 and also decrements pageNum for type 3. From context, k ends the pull-down refresh and j ends the load-more. The letters differ between screens, which suggests they are unclear aliases rather than a stable API. I map each letter to finishRefresh(0) or finishLoadmore(0) by the branch it sits in, type 2 for refresh and type 3 for load-more, and I keep the 0 delay.

This is a rename only. The call order stays the same, and so do setEnableLoadmore, the total check against RecordParser.getTotal, and the pageNum handling. The same rewrite applies to the other screens that use these letters. I still need to confirm that the refresh layout class in use really exposes finishRefresh(int) and finishLoadmore(int), so the project compiles. A test should check that refreshing and loading more each stop their own indicator, on both the JSON path and the failure path.